The push-notification repositories (token registration, device-token disabling, enable API) each hard-code the literal "000" as the success status code. Maintainers want this notification success code defined once in a shared place. That way the three checks cannot drift apart and a future code change is a one-line edit.

Right now PushNotificationRegisterTokenRequestRepository compares status_code against the string "000" with equals. Only that code reaches onPushNotificationRegisterTokenApiSuccessResponse, and anything else goes to the error handler. DisableRegisteredDeviceTokenApiRequestRepository does the same with ==. PushNotificationEnableApiRequestRepository compares its code field. The same magic string is repeated in three places. A comment in the enable repository also warns that the consent API uses a different, four-digit code, so it is easy to mix them up.

I'll reference a shared constant, CommonCoreUtils.NOTIFICATION_SUCCESS, in all three. CommonCoreUtils is the existing utils object, so it is a better home than a per-file constant. The enable repository needs a new import. The other two files probably already import it, but I should check. The constant has to hold exactly "000", or success would be routed to the failure path. Tests should confirm that "000" still reaches the success callbacks and that any other code, including the four-digit consent code, still goes down the failure path.